The project should compile under a Java language level without lambda expressions or method references, which it cannot do today. App's startup coroutine and the various listeners and callbacks must behave exactly as now, including AppInitializer running on the main dispatcher at launch.

Right now App.onCreate starts a coroutine with BuildersKt.launch on a main-dispatcher scope. It passes a Java lambda as the Kotlin Function2 block, and that lambda calls new AppInitializer(this).initialize(continuation). The same lambda and method-reference style runs through the project, in BitmapHolder, GridAdapter, WallpaperSaver, the Volley listeners and others. So the build probably needs Java 8 language support. Raising the source level or turning on desugaring would be the other fix, but the goal is for the code itself not to depend on that feature. I will spell each one out as an anonymous class of the target interface.

In App that means an anonymous Function2<CoroutineScope, Continuation<? super Unit>, Object>. That needs imports for Function2, Continuation, Unit and CoroutineScope. There is a trap with "this". Inside an anonymous class it refers to the class instance, not to App, so the call must use App.this, and BitmapHolder needs BitmapHolder.this. Captured locals also need care. Older compilers need them declared final, as in ShareDownloadCallback. The other converted files still need a look for captures that are not declared final. To test, compile at the target level and check that AppInitializer.initialize still runs on startup.